The rule for picking the image type of a copy exists three times, in the blur/sharpen effect, the straighten effect and the image rotator. It is the image's own type, or int RGB/ARGB when the type is custom. I want it defined once, so the three cannot drift apart when one is fixed or changed.

In BlurSharpenEffect, the convolution setup computes nType inline. It uses image.getType() unless that is TYPE_CUSTOM. For a custom type it falls back to TYPE_INT_ARGB when the color model has alpha, and TYPE_INT_RGB otherwise. StraightenEffect and ImageRotator carry the same ternary, each with its own copy of the explanatory comment. Any future fix, such as handling another type specially, would have to be made three times. I'll put it in one public static method on ImageLoader, which already gathers image helpers in image.thumb, and call it from all three places. I'll move the comment there as its Javadoc.

A shared base class or a default method on Thumbnail would not cover ImageRotator, so a static helper fits better. Behaviour has to stay identical. A test should pin down three cases: a standard type comes back unchanged, a custom image with alpha gives TYPE_INT_ARGB, and a custom image without alpha gives TYPE_INT_RGB.